The theme apply-and-unlock flow no longer builds against the current theme helpers. It still refers to the old config helper and to ThemeActions through an instance accessor. Applying a store theme, and resetting the default one for free, should work again through the current theme code.

This class is also called ThemeApplier. It imports com.ss.berris.configs.ThemeConfigHelper, which probably no longer exists, because other callers now point at configs.ThemeApplier. It also calls ThemeActions.instance.applyTheme and ThemeActions.instance.resetIfDefault. ThemeActions is now a Kotlin object, so there is no instance accessor and those calls should be plain object calls.

I considered importing configs.ThemeApplier directly, but that name collides with this class. I will import it under the alias ThemeConfigHelper instead. That avoids the clash and leaves every existing ThemeConfigHelper call in the file untouched, which matches how other callers now alias it. Still to check: the methods this file calls on ThemeConfigHelper must really exist on configs.ThemeApplier with matching parameters.

The control flow stays the same. applyThemeThen applies the theme and then runs determinedAction. When resetIfDefault returns true, StoreTracker logs "free", determinedAction runs and the method returns with no unlock step. A test should pin that a default theme takes that path. It should also pin that a non-default theme reaches ThemeActions.applyTheme before the action runs.